When a video's detail screen opens, playback should begin once the screen's entrance animation has finished. The player may get the video ready while the screen is still sliding in, and that ready video should then start playing rather than sit paused. Separately, landscape videos on the detail screen currently flip between portrait and landscape as the device is tilted. That sensor-driven rotation should go, so the screen stays in the orientation the user chose. Tests should open the detail screen, see the video play, and switch its definition.

DetailsPlayerActivity currently builds an OrientationEventListener in onCreate, enables it in onResume and disables it in onPause. The listener buckets readings: above 340 or below 20 counts as upright, and 70–110 or 250–290 counts as sideways. Anything else, or ORIENTATION_UNKNOWN, is ignored. It acts only when that bucket differs from lastSensorOrientation. Even then it rotates only if isLandscapeVideo is set, the system auto-rotate switch is on, and the player is attached to this activity. In that case it calls OrientationUtils.switchToPortrait or switchToSensorLandscape. Nothing in the activity's lifecycle tells the player that the entrance animation is over.

The first need is playback that starts after the entrance animation. The player prepares the video during the transition, and a video prepared then is held paused until it is told the animation has ended. The activity never sends that signal, so playback can stay held. Activity already has a callback for exactly this moment, onEnterAnimationComplete. I override it, call super, and then call getPlayer().onAnimationEnd() on the VideoPlayerHelper singleton. I prefer this to a timer or to starting in onResume, because the transition length is not fixed and onResume runs before the animation finishes. The player is shared, so I guard the call with isActivityOf(this). That way a player currently owned by another screen is not told to start.

The second need is removing the sensor-driven rotation. I delete the listener, lastSensorOrientation, and the enable and disable calls in onResume and onPause. I keep isLandscapeVideo, because other code in the class probably still reads it, and I only drop the part of its comment about following gravity. The rest of onPause and onResume stays as it is: onPause still calls VideoPlayerHelper.resume(this), and onResume still calls stopPlayer(this). After removing the listener I need to check whether OrientationUtils is still used in this file, and that nothing else relied on isAutoRotateEnabled.

There are some edge cases. If the entrance animation completes before the player is prepared, the player presumably needs to remember the flag and start once preparation finishes. That behaviour lives in the player, and I should confirm it there. With the listener gone, a landscape video stays in portrait when the device is tilted, and orientation changes come only from the user's manual toggle.

For tests, the helper opening the screen should call onEnterAnimationComplete the way the system would. It should also hand a surface to the player's TextureView, run on Wi-Fi, and wait for isPrepared2. The test then checks that the definition label reads 高清 and the play link contains /1001/heigh.mp4. After picking 超清 from the definition popup, the label should read 超清, the link should contain /1001/hd.mp4, and the player should prepare again.